In ListUtils, the lookup that finds the first stored item similar to a given one keeps the rows it reads from the database in a variable named adapterList, as if it were UI adapter data. The name misleads readers about where the data comes from. The local should be named for what it holds, with no change in behaviour.

The method opens ShoppingDatabase, loads db.getSortedItems(listInfo.getRand_name()) into a local ShoppingList, and closes the database. A SQLException is only printed. It then walks the items in the stored order and returns the first one for which isSimilarItem holds. It returns null when nothing matches. The local is called adapterList, but no adapter is involved, only rows read back from storage. A reader could think it reflects what is on screen and not what is persisted. Nearby ServerCalls parameters are being renamed the same way so each name says what it holds.

I will rename the local to storedList everywhere it appears. That covers the null checks, the size() >= 1 guard, the loop and the return. I will not touch the control flow, the exception handling or the return values, so this is purely a rename. Tests are not affected, and existing tests of the similarity lookup should pass unchanged.